The data binding models pass fixed numeric ids to setVariable, for example 24 for title and 2 for clickItem. These ids change whenever the layout variable set changes. A shifted id makes binding throw "variable not found", or it writes the value to the wrong variable. The models should refer to each layout variable by its name, so that renumbering cannot break them.

Right now ItemProblemModel calls setVariable(24, title) and setVariable(2, clickItem) in setDataBindingVariables, and uses the same literals in the diff-based rebind path. Those numbers only mean anything against one snapshot of the generated BR class. If someone adds or renames a variable anywhere in the module, the ids probably shift. When that happens, setVariable either returns false, and the check throws IllegalStateException, or it quietly sets a different variable. I'll use BR.title and BR.clickItem instead, so the compiler resolves the ids each time it builds. Hand-renumbering would have the same weakness.

Several other models do the same thing: ItemAppsBindingModel, KeyItemModel, ItemOnboardingBindingModel and SettingsItemModel. I'm converting them all together. SettingsItemModel needs extra care. Its fields nameRes, logoRes, selected and connected are stored under the layout names idResFlag, idResString, isSelect and isDefault, so the BR constant has to follow the layout name, not the field name. The rebind conditions stay as they are, and that includes clickItem only rebinding when it switches between null and non-null. A test should bind each model against its real layout and confirm that no exception is thrown and the values land in the right variables.